The detail screens that show a question and its answer carry needless clutter. Every `findViewById` result is explicitly cast to `AdView` or `TextView`. The share handler also copies `ques` into a throwaway local before building the text. Lint flags these casts as redundant, and the extra local makes the share text harder to read. The code should be cleaner while the screen and the shared text behave exactly as before.

Right now `banner()` casts `findViewById(R.id.adView)` to `AdView`, and the loader casts the question and answer lookups to `TextView`. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so these casts add nothing. I'm dropping them, which is probably what lint is warning about. I'm not changing `findViewById` for the answer or output views to a different lookup style, because the generic call already gives the correct type.

In `share`, `msh1` is just an alias for `ques`. I'll inline `ques` straight into the EXTRA_TEXT concatenation. The string stays identical: a leading newline, then the question, two newlines, the answer, then the "Get All GO Material" line and the store URL. Since `ques` can be null before a row loads, string concatenation will still render "null" just as it did through the alias, so no behaviour changes. The sibling activities, including the one with the "Q : " prefix and `Quiz_view`, get the same cleanup for consistency. A test could assert that the shared text is identical for a loaded row and for the unloaded null case.